The lesson-two click listener no longer fits the rest of the lesson code. The lesson activities now use the app's own analytics package and the AndroidX compat helpers. The listener still reaches for the old resource helper, the old analytics entry points, the old field names on the lesson activity and an unclear preferences call. It has to be brought in line so the lesson screen builds and works as before. The word-area toggle, pronunciation playback, free and paid hints, and the hint analytics should behave exactly as they do today.

The listener switches on a mode. The first branch toggles the word area and the hint area on the lesson activity based on visibility: 4 or 8 reveals both, and 0 hides both. It also swaps the hint button background and the title text. The next branch plays the sentence aloud through SpeechCache. The free-hint branch runs Lesson2Activity.checkAnswer, removes the first child of the hint panel's first row, writes "hint_skipped" as 0 through j0_2.t, and records the remaining child count under "L2: free tips". The paid branch does the same on the second row, but only while hintHidden is true. It updates the counter and records "L2: paid tips". Then, on every click, it builds a TaskRunnable by hand and submits it to the analytics core's background executor for "L2: paid tips available".

The surrounding code has moved on. BaseLessonActivity and Lesson2Activity now import app.analytics.Analytics and use ContextCompat for drawables and colours. The dialog listener has dropped j0_2 in favour of app.ads2.UnlockPrefs. This listener still imports compat.AppResources, analytics.Analytics, analyticscore.AnalyticsCore, app.hints.TaskRunnable and that j0_2 class, whose name is unclear. It also refers to wordsLayout and hintPanel on the activity. I need to point it at the names the activity uses now: cardContainer for the word area and keyboard for the HintView. I still need to confirm that both fields exist with those types.

For drawables I use ContextCompat.getDrawable, the same as BaseLessonActivity.styleButton, rather than keeping a private helper alive. For the preference write I use UnlockPrefs.set with the same key and value 0L, matching the dialog code. For speech I call playPhrase with the same arguments, keeping the false flag. I need to check that it is the same operation as the old speak and not something with different caching.

The analytics call is the one real judgement. The old code reached into analytics.core.backgroundWorker.executor and built a runnable with a magic trailing argument. Rebuilding that against the new package would couple the listener to internals again. The intent is just to attach a key and value describing whether paid tips are available. Analytics.setCustomKey expresses that directly, and any threading it needs probably belongs inside the analytics class. I should confirm that it does not block the click thread. The value stays Boolean.toString of hintHidden, read after any removal, and it is still set whether or not a hint was taken.

Ordering has to stay exact. Each count is read after removeViewAt(0). In the paid branch, checkAnswer must still short-circuit behind the hintHidden check, so a click while the panel is not hidden never consumes a paid hint. The visibility switch keeps its raw 0, 4 and 8 cases and its comment. An unexpected value still falls through and does nothing. HintView.updateCounter is still called on the same object as the row it reads from.

A test should pin down the behaviour. Toggling from hidden shows both cardContainer and hintLayout and sets the coloured background and R.string.text_tap_one_word. Toggling back hides both and sets R.string.text_use_listing_words. A free hint removes exactly one child, stores "hint_skipped" as 0, and records the post-removal count. A paid click with hintHidden false removes nothing, but "L2: paid tips available" is still set to "false". With it true and checkAnswer passing, one child is removed, the counter shows the new count, and the key is set to "true".